The app's main screen is written against a base class and helpers with unclear, meaningless names. It extends g_2, registers its result handlers through p and h_2, hooks back handling through a().a(...), and starts the Bluetooth prompt with a single-letter call. That makes the screen hard to read, review or change safely. Several other activities have the same problem. I want the main screen written against the standard AndroidX activity, result-launcher and back-handling APIs under their real names. Behaviour must stay exactly the same: permission and Bluetooth-enable results, back handling, and the settings-check flow.

MainActivity currently extends g_2. It holds two launchers typed as h_2, each created in a field initialiser by casting the result of p(new T_2(n), new ResultHandler(m)). bluetoothLauncher uses contract 3 and handler 8. permissionLauncher uses contract 2 and handler 7. At the end of onCreate it calls a().a(this, new SetupObserver(this)). When the adapter exists and is disabled, the Bluetooth-enable path builds an ACTION_REQUEST_ENABLE intent and passes it to bluetoothLauncher.a(...). None of these names say what they do. The way they are used points to AppCompatActivity, registerForActivityResult, ActivityResultLauncher, getOnBackPressedDispatcher().addCallback and launch, so I am naming them that way.

The aim is a rename only, with no change in behaviour. The base class becomes AppCompatActivity and the launcher fields become ActivityResultLauncher. registerForActivityResult already returns that type, so the cast disappears. Both launchers stay as field initialisers rather than moving into onCreate. The existing comment relies on them existing before onCreate, and registration has to happen before the activity is started anyway. The contract constructor keeps its integer arguments (3 and 2) exactly as they are. The handler indices 8 and 7 also stay as they are. Whether that contract construction matches the real AndroidX API still needs a look when I build. The back hook keeps this as the lifecycle owner and SetupObserver as the callback. I should confirm that SetupObserver really is an OnBackPressedCallback.

The same unclear base class and helpers appear in other activities. CarParkingActivity, DetailsActivity, PairedDevicesActivity, OnBoardingActivity, FinishActivity, AppOpenAdsActivity and PermissionsActivity all extend g_2. Several of them use v/t()/d0 for the toolbar and action bar, or h_2.checkSelfPermission for permission checks. Those should move in the same pass to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, hide() and ContextCompat.checkSelfPermission. That way no screen is left depending on the old names. Further files probably need the same treatment, and a project-wide search for the old imports should catch them.

Because the launchers stay raw ActivityResultLauncher without generics, launch(bluetoothIntent) still compiles. I am leaving the generics out to keep this step small. Tests should check three things. First, the Bluetooth-enable intent is launched only when the adapter is non-null and disabled. Second, permission results still reach the handler registered for permissionLauncher, and Bluetooth results still reach the handler for bluetoothLauncher. Third, a back press is still routed to SetupObserver. onActivityResult for REQUEST_CHECK_SETTINGS and onRequestPermissionsResult for codes 222 and 111 should behave the same as before.